When the device user switches away (user background), the VPN service kills itself, which also clears the "enabled" flag. When the user comes back, nothing is restarted because start() does nothing while the service is still alive. The tunnel should stop while the user is away and come back when they return, with the enabled state kept.

Today the user-switch receiver in BlackHoleServices calls kill() on ACTION_USER_BACKGROUND. That tears down the service, the foreground notification and the receiver itself, and stop() writes "enabled" = false. On ACTION_USER_FOREGROUND it calls start(), which is a no-op while the service runs. Either way the tunnel never comes back. I will have the receiver send Command.stop or Command.start straight to the service through startForegroundService, with a reason extra. That way only the tunnel goes down and the service and receiver stay around. stop() should clear "enabled" only while user_foreground is true, and kill() should clear it itself so that a full shutdown still turns the flag off. Restarting after a stop can leave last_builder null, so the builder comparison needs Objects.equals.

The test should start the service and broadcast USER_BACKGROUND. It then checks that the next service intent is a stop, that the first Tunnel is closed, and that "enabled" stays true. Next it broadcasts USER_FOREGROUND and expects a start intent that opens a new Tunnel that is not closed.